The braviza request list's view model is switching its page and loading-flag holders to the project's other live-data type, as other list view models are doing. The scroll listener that loads more pages should keep working: at the list's end, while loading holds TRUE, it should request the next page.

Today `ScrollLoadMoreListener` checks whether the view model's `loading.d()` equals `Boolean.TRUE`. If it does, it takes `getViewModel().page` into a local declared as `MutableLiveData<Integer>`, reads the current value and sets it with `k` to the value plus one. A null page stays null. The page field on the fragment's view model is probably changing to `t_2<Integer>`, the same way `SearchUniformViewModel` and `DiagnosticsRequestResultViewModel` now declare `page`. Once it does, that local declaration no longer matches the field.

The simplest fix is to declare the local as `t_2<Integer>` and import `androidx.lifecycle.t_2`. `UniformRequestListScrollListener` takes this same approach. A cast back to `MutableLiveData` would hide the change and could break. The call to `k` and the null handling stay the same. I still need to check whether the `MutableLiveData` import is used anywhere else in the file. A test should confirm that a page of 2 becomes 3 when `loading` is TRUE, that nothing changes when it is false or null, and that a null page stays null.